The select-dialog test draws a frame by hand, building a bitmap and canvas inline so the floating bar gets placed before it taps Option. Other tests now need the same step. The step should live in one place, so every test drives the bar the same way the system does.

In `SelectDialogsTest`, `option` creates a full-size ARGB_8888 bitmap and has `act.mView` draw into a Canvas over it. Only after that does it tap at 1256, 712 to reach the Option button. The draw matters because the floating bars get their positions during drawing, and until then a tap would hit nothing. Other tests need that same placement. The fullscreen-menu test, for example, should tap the real menu rectangle rather than call `showFullscreenMenu` directly. Copying the bitmap-and-canvas code into each of them would spread one idea across several files.

I'll add a static `frame(CanvasActivity)` helper to `Host`, next to `tap` and `drag`, and have `option` call it. `Bitmap` and `Canvas` are then no longer used in this file, so those imports go. The tap coordinates and the list click stay the same. The behaviour should not change either: the existing select-dialog tests should still open the same dialogs, and they check that the helper really places the bar.